Two local names in the translocation step say the wrong thing, and that makes the code easy to misread. The value read from the GRIDSS tool property is called as if it were a switch to avoid GRIDSS. In fact a non-empty value is what lets the GRIDSS path run, and the same value is passed on to the batch task as the caller to use. Also, the parameter that feeds the "-m" option of the translocation argument list is named as a read length, but it carries a minimum number of reads. Both names should match what the values actually mean. Behaviour stays exactly the same.

Right now the step reads `PipelineUtil.getProperty(GRIDSS_TOOL_NAME, "")` into a variable named `avoidGRIDSS`. The nearby comment says the GRIDSS path runs only when REALIGN is on and the GRIDSS property is non-empty. The code sets `bUseGRIDSS = false` when the value is null or empty. When it is set, the value goes to `new BatchMain(...)` as the last argument. So the string names which SV caller to use, and "avoid" states the opposite of what it does. Someone reading that null check might think the logic is inverted and "fix" it. I'll rename it to `svCaller`, which fits both uses: the emptiness test and the argument to `BatchMain`.

The second naming problem is in `getArgListForTranslocation`. Its third parameter is `minReadLength`, and it is appended right after "-m". That option is a minimum read count, so I'll rename the parameter to `minNumReads`. I'll keep the signature type and parameter order as they are. Callers pass the value by position, so nothing outside this method needs to change. I'm not renaming the `GRIDSS_TOOL_NAME` constant or the property key. Changing those could affect configuration files, and that is a separate matter.

This is a pure local rename. The condition, the default of an empty string, the `nScoreFilterLim` lookup and the order of the argument list all stay as they are. I should still search the file for any other use of the old names, for example in log messages, so that none are left behind. No new test is strictly needed. If there are existing tests, they should still confirm that an empty property disables GRIDSS, that a set property reaches `BatchMain`, and that the value passed for "-m" is the one that lands after that flag.